Tests that play music through the graph's player manager can leave the composer-listening store hung for later tests. Each new queue starts a credit-log clear whose DataStore edit runs on the main looper, and Robolectric discards whatever the main looper still holds when a test ends. The store is process-wide, so its writer then waits forever and the next edit anywhere hangs. Every test that plays should let these clears finish before it ends, and a hang should fail loudly.

Right now only ListeningCreditManagerTest deals with this, and it does it badly. It reaches into ComposerListeningStore by reflection to read the private `mutex` field. Then it loops up to 201 times: idle the main looper, check whether the lock is free and `hasComposer` is false, sleep 10ms. That ties the test to a private field name. It also ends quietly if the loop runs out. Other tests that call replaceQueue, or go through screens that start playback, do nothing at all, so whichever later test edits the store next hangs.

I want one shared way to settle the store in the test support code, next to `waitFor`, and every playing test should use it. The settle step idles the main looper, then starts a thread that calls `mergeStatDtos(emptyList())` inside runBlocking. That is an empty merge: it writes nothing, but it must take the store's lock, so it can only finish after the pending clears. The main thread keeps pumping the main looper until that thread ends or ten seconds pass, and then a `check` fails with a clear message. This uses the store's own public API instead of reflection, and it fails instead of hanging.

I'll add an AppComponent version that takes `composerListeningStore` and casts it to ComposerListeningStore. I'll add a version on the store itself for MusicPlayerManagerTest, which builds its own store, so that test has to keep one `listening` instance and give it to the manager. GraphRule's `after`, the screen tests' @After hooks, NowPlayingJobsTest and AlbumDetailViewModelJobTest all call it. The credit test still has to show a second credit after the new queue.